The snackbar view currently does more than hold a message and an action. It reacts to being laid out by starting the toast's slide-in, and to being detached from its window by hiding the toast. That ties the queue's behaviour to layout passes and window attachment. It also ties the queue test to the feature-request toast entry point, which is a different package. I want the view reduced to a plain holder of the listeners that the show handler sets. I want the queue test to exercise the toast queue directly, so it pins down timeouts, hand-over to the next toast and drag pauses on their own.

Right now `SnackbarLayout` overrides `onLayout`, `onAttachedToWindow` and `onDetachedFromWindow`, and forwards each one to its stored listeners. `LayoutChangeListener.onLayoutChange` calls `toast.animateIn()` and then clears itself, so the slide-in happens once, on the first layout. `AttachStateListener.onViewDetachedFromWindow` posts a `HideRunnable` on `Snackbar2.handler`, because it runs inside `removeView`. `SnackbarQueueTest` leans on all of this. It calls `InstaToast.show`, relies on the first layout to slide the toast in, and relies on the end of that slide-in to start the 1500 ms timeout. A second test swaps the activity's content view and expects the detach to hand over to the next toast.

I am taking those hooks out of the view. The two listener interfaces keep their names but lose their methods. The listener classes keep their constructors and `toast` field. `setOnAttachStateChangeListener` and the stored fields stay, so the message handler can still set them on each show. The class comment on `SnackbarLayout` needs to drop the part about calling listeners on attach, detach and layout. With the overrides gone, the `View` imports in the two listener classes have nothing left to use.

I could keep the overrides and only work around them in the test, for example by forcing a layout pass under Robolectric. But the test would still depend on frame timing and on `InstaToast`, which is exactly what I want to get away from. Emptying the interfaces keeps the wiring in the show handler compiling without giving it any behaviour.

Without the layout hook, nothing in the view starts `animateIn`. Without the detach hook, a toast whose screen goes away is no longer hidden by that path. Who triggers the slide-in now, and what happens to a showing toast when its window closes, both need a look in `Snackbar2` and the show handler. I am not settling either here. The detach test has to go, because nothing it exercises exists any more.

The remaining test builds two `Snackbar2` instances on the parent, with records of -1 and 4000 ms built from their callbacks. It sets `queue.next` and calls `showNext()` under `queue.lock`, then checks after an idle of 0 that the first layout sits in the parent with `SnackbarSwipeBehavior`. It then sets `next` to the second record and calls `resumeTimeout(first.callback)` in place of the slide-in's end. After 1499 ms the first must still be attached. After `1 + Snackbar2.CHANGE_DURATION + 50` more, the first must be gone, `current` must be the second record and `next` must be null. Before the drag part, `resumeTimeout(second.callback)` starts the second toast's 4000 ms. The `activity` field becomes a local in `setUp`, and the `InstaToast` and `assertTrue` imports go.

What the test should pin down is the queue's own contract. A short toast stays for exactly its timeout once that timeout is resumed. The timed-out dismiss slides out and shows the queued record. A drag holds the timeout and the release restarts it in full. After the second times out, nothing is current.